The view holders for notifications, appointments, medical records and prescriptions each hard-code their own copies of date pattern strings. If the backend changes its date format, every copy has to be found and edited, and they can drift apart. The patterns should be defined once and shared.

In NotificationViewHolder, `it.sentAt` is trimmed and parsed with `DateUtil.stringToDateTime` using the literal "yyyy-MM-dd'T'HH:mm:ss". The result is compared against `Date()` to get an elapsed-time difference. AppointmentViewHolder repeats the same literal. The record and prescription holders repeat "dd-MM-yyyy" and "E, dd MMM yyyy". Because the same strings are copied across files, a change to the server format needs edits in every one of them. A typo in any copy would only show up when that path throws at runtime. Here the parse sits inside a try block, so a bad pattern would probably fail quietly.

I'm pointing every call site at named entries in a `DateFormats` group under `Const`: DATE_TIME_FORMAT, DATE_FORMAT_USUAL and DATE_FORMAT_DETAILED. Keeping them in the data constants, not inside DateUtil, leaves the utility format-agnostic. The values must stay exactly the current strings, so parsing behaves the same. A test should check that each constant equals its former literal, and that a sample like "2024-03-05T14:30:00" still parses with DATE_TIME_FORMAT.